The view helpers (setTextRes, gone/visible, select/unselect, module-enabled checks and others) are imported from a scattered mix of packages such as extensions, util, views, `in`, ext and app.text. The same helper is reached under many names, which makes it hard to find and keep consistent. They should all come from the single app.util package, starting with AllOrdersActivity.

Right now AllOrdersActivity pulls setTextRes from extensions and gets gone, visible, select, unselect and the isContractModuleEnabled, isMgModuleEnabled, isOtcModuleEnabled and isXnModuleEnabled checks from a bare util package. It already imports TradeNavigator from app.util, so the file mixes old and new locations. Other files reach setTextRes through views, `in`, ext, app.text, app.widget and app.ext. Every one of these should resolve to the same helper in app.util. I'll repoint the imports rather than add alias or forwarding declarations in the old packages. Forwarders would keep the duplicate names alive and invite the scatter back.

Only imports change, and the call sites stay as they are. The function names and receivers in app.util probably match the old ones, but I still need to confirm each exists there with the same signature, or the build breaks. The other call sites need the same update. Some of them still import helpers from util, utils or ext, such as isBuyPrefix, signum and setTextColorRes. Those need a check before anyone assumes they have moved. The compiler is the main check. A quick screen smoke test covering tab selection and module-gated visibility would confirm nothing changed.